Presenters that extend the generic BasePresenter still cast getUiInterface() back to their own view type before every callback. This is noise, it hides type errors the compiler could catch, and it invites mismatched casts. Each presenter should call its typed view directly.

NearbyStorePresenter extends BasePresenter<NearbyStoreView>. Even so, both callbacks, onCityNameLoaded and onNearbyStoresLoaded, wrap getUiInterface() in an explicit (NearbyStoreView) cast. The same pattern repeats in the car series, owner ad, car model, car model detail, start ad, optional, car type and ad topic presenters. The casts only make sense if getUiInterface() returns a raw or base type. I'm probably relying on BasePresenter's accessor already returning the type parameter, so I still need to confirm its signature before the casts can go. If it doesn't return the type parameter, the base class needs that fix first. Keeping the cast and just suppressing warnings would leave the real problem in place.

Behaviour must not change. The null checks, the result checks (present only in some presenters, such as StartAdPresenter) and the onError path in CarTypePresenter all stay exactly as they are. Only the dispatch expression changes. A null view is just as possible as before. Compiling all presenters is the main check. A presenter test with a mocked view can confirm that the callbacks still fire with the same arguments.